The main menu should ask for camera permission when it opens, so the scan screens can use the camera. The Robolectric tests and helpers that follow screen navigation must keep working once that permission request is also recorded as a started activity.

Right now `Stub.next` waits until `shadowOf(from).getNextStartedActivity()` returns something. It then assumes the intent names a component. `MainActivity.onCreate` is about to call `ActivityCompat.requestPermissions` for CAMERA when the permission isn't granted. Under Robolectric that request probably shows up in the started-activity queue as an intent with no component. So `next` would take it first and fail on `getComponent().getClassName()`. Tests that read the queue directly would get the permission intent instead of the screen they expect.

I'll add one helper, `nextScreen`, that drains intents whose component is null and returns the first real screen, or null if there is none. `next` will call it from its wait loop. Tests that assert nothing was opened (`ConnectionTest`, the no-rights case in `DocumentListTest`) also go through it, so a leftover permission intent can't make `assertNull` fail. I'm using a single helper rather than special cases in each test. `AppStart` keeps its own loop, so it needs the same null-component guard. `MainMenuTest` should check that CAMERA was the permission requested, so the request stays tested now that it is skipped.